Tapping a group's header on the skills list does nothing today, so there is no way to get from the list to a group's own screen. A tap on a header should open that group's screen, showing the group's name and total. That screen formats dates relative to today, so the app component must be able to supply what that formatting needs.

Today the app component hands out the skill repository, the database provider and a chart data factory, which builds a StatsViewModel over the context in contextHolder. It gives nothing for date formatting. The group screen's formatter probably needs to know "today", which depends on the user's preferences and the current time. So I am adding an accessor on AppComponentImpl that returns a PreferencesRepository. It wraps a PreferencesStore over the default SharedPreferences for contextHolder.context, plus Clock.systemDefaultZone(). I build it fresh on each call, the same way chartDataFactory builds its view models. It holds no state of its own, and the default preferences are fetched from the same context each time. Taking the system clock in the default zone means "today" follows the device's zone. A test that needs a fixed day would need a different clock, but the existing tests use LocalDate.now(), so the real clock fits.

Other pieces have to change with this. SkillsAdapter needs a callback for header taps. SkillsFragment has to navigate with the group's id under "groupId". FragmentComponentImpl needs editorHelper(). SkillGroupFragment has to get its view model from its own default factory. The test should insert a group with two skills, tap the header, and check that a SkillGroupFragment opens showing "Music" and the summed time.